The bind code in several list adapters uses throwaway local names such as holder2, obj, o, d, i and any, which say nothing about what they hold. In the showcase group adapter, the cast product view holder is called holder2, so every binding access in a long bind method reads as though there were a second holder. I want these locals to have names that say what they are, so the bind methods are easier to read and review. What each row shows, how it responds to clicks and what it tracks must not change at all.

In ShowcaseGroupAdapter, onBindViewHolder takes the Showcase at the given position. It casts the incoming holder to ProductViewHolder2 and stores it in a local called holder2. Every view access goes through that local: the brand image, the title and caption text and colours, the two product thumbnails, the three click listeners, and the rightView and bottomView visibility. The name is the only problem. It suggests a second, different holder, when it is the same holder after the cast. The method is long and many of its lines start with holder2.binding, so the vague name adds up. The same kind of name turns up in other adapters I am touching: obj in CurationSplitAdapter and ProductSearchDelegate, o and i in ChannelSeriesAdapter, d in WaterfallAdapter, and any in ProductDetailAdapter.

I will call the local productHolder. That keeps the link to ProductViewHolder2 and reads naturally before .binding. I considered dropping the local altogether. After holder as ProductViewHolder2, Kotlin smart-casts holder, so holder.binding would work directly. But the local says clearly that a cast happens once, at the top of the method. I want this to be a pure rename with no shift in structure, so I keep the local and only change its name.

The scope must stay exactly as it is. The listener bodies for brandProduct1, brandProduct2 and container sit inside lambdas that do not use the local, so only the setOnClickListener calls on them have to change. A missed one would not compile, and that is useful here. Several calls still read holder.itemView.context, for the colour lookups and for Analytics.getDefault. Those use the uncast parameter, and I leave them alone, because the context is the same either way. The cast itself stays. Only the name it is bound to changes.

The logic around the renamed local stays exactly as it is. Thumbnails and their click handlers are set up only when itemsCount is at least 2. Each item click falls back to the card's own deeplink when the item's deeplink is empty. SensorsDataAutoTrackHelper.trackViewOnClick still runs outside the try. rightView is VISIBLE for even positions and INVISIBLE otherwise. bottomView is VISIBLE only at positions 0 and 1. I am not fixing anything in these rules now, such as views left untouched when there are fewer than two items, because that would mix a behaviour change into a rename.

The other files get the same treatment. In ChannelSeriesAdapter the parameter i becomes position, which also matches the name the supertype uses for this override. The other changes are local-only renames: o becomes unit or title, d becomes drop, obj becomes item or splitBinding, any becomes item, and str becomes text. For files I am not editing, I still need to search for similar holder2 or obj locals, to decide whether this sweep should cover them too.

Nothing here should change behaviour, so the main check is that everything compiles and the adapters render as before. If I add a test, it should fix the current binding rules so a later refactor cannot quietly change them. It should check that rightView is visible at positions 0 and 2 and invisible at 1 and 3. It should check that bottomView is visible only at 0 and 1. It should check that the thumbnails and their listeners are set only when there are at least two items. And it should check that a click on either thumbnail with an empty deeplink routes to the card's deeplink.